The main activity still depends on the Hyphenate (EMClient) chat SDK just to unregister a message listener when it is destroyed. The app is dropping or no longer relying on that SDK here, and the activity should compile and shut down cleanly without touching it.

Right now MainActivity.onDestroy calls super.onDestroy, saves the app status as "0" through saveAppStatus, and then asks EMClient.getInstance().chatManager() to remove msgListener. That last call is the only thing tying this file to com.hyphenate.chat.EMClient. Once the activity no longer talks to the Hyphenate chat manager, the removal is a leftover that keeps the SDK import alive. If the SDK isn't initialised, it can also fail at teardown. The fix is to drop that call and the import, and keep the saveAppStatus behaviour exactly as it is.

I still need to check whether msgListener and any matching addMessageListener registration elsewhere in this class are gone or left behind. A registration with no removal would leak the activity. A test should confirm that destroying MainActivity still stores status "0" and never reaches EMClient.